Skill learners such as Kurama, Tsuchigumo, Wind Release and Yin Release count empty armour slots as free inventory space. When every main slot is full, they should refuse with "You need an extra free space in your Inventory" and leave the player's jutsu points untouched.

The free-space check in these learners probably walks the whole player inventory, armour slots included, or asks the inventory in a way that counts them. A player with a packed main inventory but no armour on therefore passes the check. The learner then goes ahead, likely spends points, and tries to hand over an item that can only go into the main inventory. I want the check limited to the main inventory array, field_70462_a, where granted items actually land. Asking for the first empty main slot, or testing those entries for null, does that. I prefer this to dropping the item at the player, which some lessons do, because the learners already have an explicit refusal message, and this keeps it meaningful.

There is an edge case. The learner itself sits in slot 0, and the message asks for an "extra" space, so slot 0 must not count as free. The check probably lives in several learner classes or a shared helper, so I'll look at each and at the learners not covered here. The test fills slots 1 onward with other items and leaves the armour empty. For each of the four learners it should pin the refusal text and show that 50 jutsu points stay 50.